The partner-profile data source is built as a presenter: it inherits from the screen presenter base and routes its API call through a screen-level helper. It should sit on the repository layer and deliver the profile or a wrapped error to its listener as it does today.

Right now MitraPresenter extends BaseActivityPresenter and implements fetchMitra with a single call, ScreenApiCalls.subscribe(api.getMitraProfile(mitraId), callback). Its own doc comment admits it is the data source and not the presenter. So a data class depends on presentation-layer plumbing, and the error handling lives in a screen helper. CampaignRemoteSource, ETicketInteractor and TimelineInteractor have the same shape. I'm moving them to TopupRepository together and dropping the misleading comment. I'd rather not leave a thin shared helper behind, because that keeps the coupling I'm trying to remove.

fetchMitra will call this.apiClient.execute on the same observable with Observable::error as the fallback. That fallback re-emits the original failure unchanged. I subscribe an inline Subscriber that sends each body to onSuccess, wraps any throwable in a new ApiError for onError, and does nothing on completion. This is probably what ScreenApiCalls.subscribe did, and I still need to check that. I also need to confirm that TopupRepository exposes both apiClient and api, and that the @Inject constructor still fits the new base.

QuestionPresenter has to stop using ScreenApiCalls.message and read apiError.getException().getMessage() directly. Once nothing else calls ScreenApiCalls, it can probably go.

A test should check three things. A failing getMitraProfile reaches onError as an ApiError that wraps the original throwable. A successful response reaches onSuccess exactly once. Completion produces no further callback. The returned Subscription should still unsubscribe the request.